In the honest-authentication activity, the three text watchers are named textWatcher1, textWatcher2 and textWatcher3. The numbers say nothing about which fields each one serves, so a reader has to open each watcher, or trace where it is registered, to learn that the first handles the legal name and ID card number, the second the business number and business scope, and the third the Alipay account. They should have names that state their purpose, with no change in behaviour, so the form logic is easier to follow and maintain.

Right now the activity declares three anonymous TextWatcher fields with numbered names. In the setup code, textWatcher1 is attached to etName and etCardNum, textWatcher2 to etBusinessNum and etManagerRange, and textWatcher3 to etZfbNum. A comment near that setup says the watchers update hint visibility and keep legalName, identifyCardNum, businessNum and managerRange current. Another comment, in the submit path, says zfbNum is not trimmed "here or in textWatcher3". The numbers mean nothing unless you already know the wiring.

I'll rename the fields after the fields they watch: legalInfoWatcher for the name and ID pair, businessWatcher for the business number and scope pair, and zfbWatcher for the Alipay field. That keeps the zfb prefix the code already uses for etZfbNum and zfbNum. I could instead split each shared watcher into one per EditText, but that would change structure without a need. A plain rename keeps each watcher's body exactly as it is. The fields are private, so nothing outside this class can refer to them. Every addTextChangedListener call has to use the new name, and the comment that mentions textWatcher3 has to be updated too, or it will point at a name that no longer exists. I also need to check that no other comment or string in the file still mentions the old names.

Behaviour does not change, so there is no new logic to test. A quick manual check is enough. Typing in each field should still toggle its hints and update the backing values the same way as before, and submitting with a whitespace-only Alipay entry should still count as filled in, because this change does not touch that.